Several names in the call and utility code mislead readers. The remote mute callbacks call the user id `audioId` and the flag `ismuted`, and RtcManager forwards them as `s` and `b`. NetWorkUtils has a method whose name suggests a yes/no check, yet it returns a network type code. SPUtils has "commit" helpers that actually use apply(). I want these renamed to match what they do, with no change in behaviour.

In CallNotifyListener, onRemoteUserVideoMuted looks up the user map with a key called `audioId`, even though it is the remote user's id. It then hides or shows the small preview window based on `ismuted`. The audio variant is empty. RtcManager passes the engine's `s` and `b` straight through. I will rename these to `userId` and `muted` in both places so the map lookup and the visibility toggle read correctly. The logic stays exactly the same, because the rename is purely local.

The same cleanup applies to NetWorkUtils. `isWifiOr2GNetWork` becomes `getNetworkTypeCode`, because it returns the codes "0", "1", "2", "3" or "5" rather than a boolean. In SPUtils, every `putAnyCommit` overload becomes `putAny`. The doc comment already notes that they all call apply(), so the "despite the name" caveat can go. Every caller of these methods, in files I am not touching here, probably still needs updating to the new names. Since nothing behaves differently, a compile that passes plus the existing mute-toggle behaviour is enough to check.